The measurement tests are flaky. They check which command the breathalyzer received, but the app sends those commands from its own threads, so the tests sometimes read the command list too early or read a stale last entry. The wait for the analysis screen after a blow is sometimes too short. One test asserts that no start command was sent right after the warning is declined, before a late command from the app's threads could have arrived, so that check can pass when it should not. The tests need to pass or fail on the app's behaviour, not on how the threads happen to be scheduled.

Today `lastCommand()` takes the current size of `breathalyzer.commands()` and then sleeps in 10 ms steps, up to 150 times, until the size changes. After that it returns the last element. If the command arrived before the helper captured the size, the loop never sees a change. It spins to its limit and returns whatever is last, and the caller then compares that against COMMAND_START or COMMAND_STOP. If some other command lands first, the helper returns that one. The helper waits for "a change" when what the test cares about is "this specific command is last." The app sends commands on its own threads, so both races are real.

I'll replace it with `assertLastCommand(int command)`. It polls the list until it is non-empty and its last element equals the expected command, for up to 100 iterations of 10 ms, refreshing the list each time. Then it asserts equality, so a timeout with a non-empty list still fails with a clear expected/actual message. The helper no longer needs a "before" snapshot, so a command that arrives early is fine. The cast to int in the assertion avoids comparing an Integer object against an int ambiguously. Inside the loop the `!=` compares an unboxed Integer with an int, which is correct.

In the blow test, `phone.await(AnalysisMainActivity.class, ...)` gets a larger timeout, 10000 instead of 3000, because the analysis transition also depends on background work. In the declined-warning test, the `assertFalse` on COMMAND_START currently runs immediately after the first decline. A late start command would not be there yet, so the check proves little. I'll move it to the end, after the second attempt hits the no-user dialog and `phone.advance(1000)`. A short real `Thread.sleep(100)` comes first, so any command from the app's threads has time to land. The method then needs `throws Exception`.

Related flakiness shows up elsewhere. The tutorial and language tests sleep just past the page-flip delay, so they get a bit more margin, from 3300 to 3500 ms. In the application's locale setup, `res.getConfiguration()` is mutated in place before `updateConfiguration`. Copying it into a new `Configuration` avoids altering shared state that probably leaks between tests. What the tests should pin down is that the expected command is eventually last, and that no start command ever reaches the device when the warning is declined or no user is chosen.